The pad cookie add page calls its lifecycle and fragment lookups by unclear names: it overrides `b(Bundle)` instead of `onCreate`, reads `TitleBar.Mode.BACK.code`, and finds the list page through `MainActivity2.instance.f().a(...)`. Its sibling cookie and help pages have the same problem. These names no longer line up with the current base classes and the standard AndroidX API, which makes the pages hard to read and hard to keep compiling. The pages should use the standard lifecycle and fragment-manager calls. Behaviour should not change: the back title, the confirm-on-back, and the list reload after a save.

Today this page extends `BaseCookiesAddFragment` and overrides `b(Bundle)`, passing it to `super.b`. That name is unclear, and nothing guarantees the framework calls it as `onCreate`. The title bar is set with `TitleBar.Mode.BACK.code`. After a save, the page shows the "pad_cookie_add_fragment" tag through `FlowFragment` and looks up "pad_cookie_fragment" via `f().a(...)`. It casts the result to `CookiesListFragment` and reloads it only when it is not null.

I am moving the page onto the shared add-fragment base in `app.base`. Its simple name is also `CookiesAddFragment`, so an import would clash with this class. I will name the superclass fully qualified rather than rename this page, since other code probably refers to it by its current name.

Other changes in this pass:
- The lifecycle override becomes `onCreate`.
- The mode field becomes `value`. I still need to confirm `TitleBar.Mode` exposes `value` as the same code the title bar expects.
- The lookup becomes `getSupportFragmentManager().findFragmentByTag`.

The sibling pad pages and the phone pages need the same treatment. On the phone pages, back handling moves to `OnBackPressedCallback` with `getOnBackPressedDispatcher().addCallback`.

I keep the lookup semantics as they are:
- A missing list page returns null and skips the reload.
- A different class registered under the tag would still throw `ClassCastException` on the cast, as the comment warns.

Tests should pin down the following:
- After a save, the add page closes and the list reloads when the list is present.
- Nothing fails when the list is absent.
- The title shows back mode.
- Back still asks for confirmation.